Voice-message playback in the chat screen goes through a helper whose name (ForestErrorHandler) does not say what it does, and whose playback listener passes clips typed as an account manager. The adapter, the audio bubble holder and the chat activity all depend on it, so the code is hard to read and change. I want a clearly named, chat-local audio player that plays one voice message at a time. I also want the click callback for playable attachments to say that it is a play action.

Right now ChatMessageAdapter stores a `callback` typed as ForestErrorHandler, passes it in through its constructor and exposes it through getCallback(). The audio view holder takes the same object as its `player` and asks it for getPlayingMessage() to decide whether its bubble is the one playing. Its PlaybackListener callbacks receive an AccountManager, and the name is unclear. MessageActionListener declares onAttachmentAction(type, message, PlayAttachment), which does not say that the user tapped play. I am moving playback into a MessageAudioControl class in the chat audio package. It plays one clip at a time, stops the current clip when another starts, stops a clip that is tapped again, and reports start, progress every 500 ms and stop on the main thread through a listener typed on Playable.

I keep the adapter's field and getter names so that callers only need a type change. The activity's mediaHelper field, the holder's imports and listener signatures, and the activity's listener implementation (renamed to onPlayClick) all have to move together. Other holders or listener implementers probably need a check too. Tests should confirm four things. Starting a second message stops the first. Tapping the playing message again stops it. isPlayingMessage is true only for the same message. Progress updates stop after stop.